Radiation statistics and surface irradiance are wrong in a few places. A day's radiation "average", low and high all come out as the daily total. For a surface facing away from the sun, the ground-reflected part is dropped, so walls get too little light early and late in the day. Days should report a true 24-hour average, minimum and maximum, and the sky and ground light should still count when the sun is behind the surface.

The routine in day_obj that fixes numHours at 24 sums the hourly values and then assigns that sum to dailyLow, dailyHigh and ave, so every radiation day reports its total three times. I want to seed low and high from hour 0, track min and max in the loop, and divide the total by numHours. The sunrise-to-sunset average next to it tests sunset - sunset > 0, which is always false, so it always falls to the else path. It should test sunset - sunrise. The dataItem comment on calcStats still speaks of daily totals and needs to say all 24 hours instead. In insol, once ANGINC passes 89.9 the code sets the total to diffuse only and zeroes refSurRad. I could just drop the direct part, but the diffuse and ground-reflected terms do not depend on incidence. So total becomes difSurRad + refSurRad, dirSurRad stays 0, and refSurRad is left alone.

For tests, the stats fixture should use an hourly radiation of h rather than a flat 10. A flat value would hide min and max bugs. Day 5 should then give an average of 11.5, a low of 0 and a high of 23, and the January average should also be 11.5. For insol, I'll take an early hour on 21 June, when the sun is behind a south wall. The reflected value should be 400 × 0.5 × CC.RFX (probably global horizontal × the vertical-wall view factor × reflectance), and the total should equal diffuse plus reflected.